The store items screen cannot start its category fetch through the standard coroutine launcher. The fetch coroutine is wired to the old StoreViewModel and takes no scope, but the fragment now uses StoreItemsViewModel and observes its items. It should fetch the category and post results to items.

Today FetchStoreItemsCoroutine holds a StoreViewModel and has a no-argument suspend invoke. That invoke calls useCaseHandler.executeWithLiveData with getStoreCategoriesUseCase, GetStoreCategoriesParams(category) and storeCategoriesLiveData. The fragment, though, builds the coroutine from StoreItemsViewModel and observes that model's items. The fragment is moving to BuildersKt.launch on ViewModelKt.getViewModelScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. That call wants a suspend (CoroutineScope) -> Unit block.

So I'll make the class implement that function type and override invoke(scope). The scope goes unused, since the work is one suspend call. I'll retarget the class at StoreItemsViewModel, routing through its repository and storeRepository and posting to items. Keeping a separate wrapper lambda in the fragment would also work. Making the class itself the block matches how FetchStoreItemCoroutine is changing for item details, so I'll do that here too.

The KDoc still names storeCategoriesLiveData and probably needs a look. A test should launch the block with the empty category the fragment passes. It should then check that items receives the fetch result.